In the test launcher, messages that the plug-in produces through i18n show up as their raw property keys. Examples are "admin.schemes.timesheet.management.error.timesheet.unavailable" and "admin.notification.types.timesheet.approver", where the real English text should appear. Pages, REST answers and display names therefore don't match what an administrator sees in a real host, and the tests only confirm that a key was looked up, not that the message is right. Keys should resolve to the plug-in's translated text, and the tests should check that text.

The timesheet set-up test asserts on raw keys. It expects the unavailable-timesheet error from refreshTimesheets, the already-configured error from a second configureTimesheet, and the approver's display name from TimesheetApprover.getDisplayName(). That is what a lookup returns when it doesn't find the key and echoes the key back. The other suites behave the same way: worklog types, timesheet schemes, gadgets, reports and core all assert on keys. So the cause is probably shared, most likely the launcher's i18n lookup not loading the plug-in's message bundles. It is not a problem in each action.

I want the lookup to resolve through the real bundles rather than stub in per-key strings. Stubbing would only move the key problem elsewhere, and the assertions would still not show what users see. Once lookups resolve, every test that asserts on a key has to switch to the resolved English. That covers "Timesheets are not available: configure and activate them first.", "Timesheets are already configured." and "Timesheet Approver" in this test, and the matching strings in the other suites. Parameterised messages need their arguments substituted, for example "The filter filter-10300 does not exist." Host-side keys such as the login-required title also need their English text, so the host's own strings have to resolve as well. Text that differs by case between two call sites comes from the same key, admin.errors.constant.already.exists, so I'll keep each one exact.

The tests should pin the exact resolved text at each call site, so that a key falling back to itself fails the run. The configured and activated status lines stay as they are.